Each fragment that supports drag-to-reorder uses its own callback name for the move, such as onItemMove, onItemMoved or moveItem. Some also go through a separate TouchInterceptorNew class. The fragments should all implement one shared drop callback on TouchInterceptor, so the list reordering code stays consistent and easy to maintain.

Right now WatchListFragment2 implements TouchInterceptor.ItemMoveListener and overrides onItemMove(from, to). In that method it removes the code at from out of mWatchCodes and reinserts it at to, keeping the parallel list aligned. MyPortfolioFragment does the same job through onItemMoved. CurrencyConverterFragment instead relies on TouchInterceptorNew.DropListener with moveItem. So the drag view has two variants and several spellings of one callback. I'm settling on TouchInterceptor.DropListener with a single drop(int from, int to) method everywhere, rather than keeping ItemMoveListener as an alias, because one interface is less to keep in sync.

In this fragment only the implements clause and the method name change. The body stays as it is, including the mirrored move on both lists. Every implementer of the old names has to be renamed together, or compilation breaks. TouchInterceptor itself probably also needs its listener field and dispatch call updated, which still needs a look. A test should drag a row and check that both lists end up in the same new order.